The Android Pay checkout action names its data in a confusing way. Its getShippingAddress returns the order's own shipping address, while the address chosen in the wallet sits behind a separate "wallet" accessor. The action's accessors are being renamed so the wallet data reads as the primary address, billing address, flag and payment token. The wallet checkout request builder must follow the rename and post exactly the same parameters as today.

Right now the request builder reads the wallet shipping address through getWalletShippingAddress and passes it, even when null, into ATGAPI.populateShipAddress. It then uses getShippingAddress, which returns an OrderShippingAddress, to fill the ship fields one by one, but only when the wallet gave no address. Billing comes from getWalletBillingAddress, and the address itself, its administrative area and its country code are dereferenced directly. isShortCheckout feeds the "isShortCheckout" post param and getEncryptedPaymentData feeds "encryptedPaymentData". After the action's rename, getShippingAddress returns the wallet UserAddress. The order address moves to getOrderShippingAddress, billing to getBillingAddress, the flag to isSameAsBilling and the payment data to getPaymentToken. The biggest risk is the reuse of the name getShippingAddress with a different return type. If I miss a call site, it may still compile only by accident, or it may quietly pick the wrong address, so I check each caller by type.

I keep the wire format as it is. The post keys "isShortCheckout", "encryptedPaymentData", "walletType" and "origin" stay unchanged, because the server contract is not part of this rename. I still need to confirm that the value behind isSameAsBilling carries the same meaning the server expects for "isShortCheckout". The null handling stays as it is. Any other code that calls the old accessor names also needs updating. A test should build a request with and without a wallet shipping address and check that the fallback to the order address happens only in the null case. It should also check that the billing fields, the flag and the token land under the same post keys as before.